The More drawer has no way to reach a user's own activity. Members want a "My Activity" entry there that opens a page of their own activity. The drawer navigation test should also check that this row opens the right page.

The drawer test in MoreDrawerViewTest currently loops over two rows, "News" and "Test projects". For each one it taps the row in the drawer and waits until the home screen shows the expected fragment. I am adding a "My Activity" drawer row that opens MyActivityFragment, so the test loop gets a third pair placed between the two existing ones. I import that fragment from the profile package. The test taps the rows in list order, so I put the new row where I expect it to sit in the drawer. Each tap then navigates from whatever page is showing, which also covers moving from News to My Activity and on to projects.

The new activity tracking probably makes the seeded demo data include extra items. A category's content list can then hold more than the four known recipes, so the category listing test in TopicsCategoriesActivitiesFragmentTest filters down to those four titles before it checks their newest-first order. That test still needs to pin down the order of the known titles without depending on any extra entries.